The timer classes SessionClock and MatrixPrepareMonitor each keep a boolean named shouldLogTick. It does not control logging. It decides whether each tick is passed on to the registered tick listener. The name is misleading, especially because SessionClock also has a separate shouldLog flag that really does govern log output. Anyone reading or changing the tick path can easily confuse the two. Please rename the flag so its name matches what it does, with no change in behaviour, and keep both classes consistent.

In SessionClock the runnable calls increaseSeconds() on every tick. It then calls onSessionClockTickListener.onTick(seconds) only when shouldLogTick is true and a listener is set. The flag is set true in start(), resume() and resetClock(), and set false in stop() and in the full teardown that nulls handler and runnable. It is never read for logging. The only logging guard in these paths is shouldLog, around the MakeLog.info call in stop(). So the flag's name describes the wrong responsibility, and it sits right next to a real logging flag.

The fix is a pure rename to shouldNotifyTick, which says what the flag gates. I considered folding it into isRunning, since the two mostly move together. They do not always move together, though: resetClock() sets isRunning false but sets the tick flag true. Merging them would change behaviour, and a rename should not. Every assignment keeps its current value, including that resetClock() case and the false in teardown.

MatrixPrepareMonitor repeats the same pattern with the same flag name, so I rename it there too to keep the classes parallel. The flag is private static in both classes, so the rename should stay inside each file. Other references in the project probably do not exist, but I will still search to confirm. No test should need to change. Any existing test should still show the listener firing after start() or resume(), and going silent after stop().